LineList computes wrong bounds. Its x, y and z limits start at 0.0 and only ever widen, so a list whose lines lie entirely away from the origin still reports 0 as a bound. For example, a single line from x 2 to 5 reports xMin 0. Adding another LineList copies its lines but leaves the bounds unchanged. Bounds should match the lines actually held, so plots scale correctly.

Right now add(Line) compares each of the line's six extents against the current getXMax/getXMin and the rest. It only widens when the new value is strictly beyond the stored one. Because the stored bounds default to 0.0 unless something set them earlier, the first line can never pull a minimum above zero or a maximum below it, so 0 stays in every range. The fix is to let the first line set all six bounds outright, and let every later line only widen them. I check emptiness before appending, so "first" means the list held no lines when this one arrived. I prefer this over seeding the bounds with infinities, because it keeps the existing setters and the existing widening comparisons.

add(LineList) currently appends straight into the lines collection and skips all bound handling. Routing each element through add(Line) fixes that and also covers adding into an empty list. A consequence is that any bounds set by hand before the first add are now overwritten. Callers that relied on pre-setting bounds probably need a look. Tests should pin down that one line from x 2 to 5 gives xMin 2, that a second line widens the range, and that merging a LineList into an empty list and into a non-empty one updates the bounds.